The event pipeline uses several parallel base types for recorded events, such as BaseEvent and NorlaVoEvent next to RREvent. Stored, packed and queued events should all share one event type, so the storage writer, compressor and event subclasses agree and compile together.

Today writeData in this file storage class takes a BaseEvent. It wraps the event in a one-element list and picks the current file name from preferences, rotating to a new file if none is recorded. It then packs each element through session.packFn, guarded by an "is BaseEvent" check. Meanwhile the other event classes are moving to RREvent as their common parent: the mutation, plugin, custom and mouse events, EventStoreFunction2, and EventCompressor.encode, which now accepts RREvent and drops its pack alias. If writeData keeps BaseEvent, its signature no longer matches whatever interface it overrides, and packFn probably expects RREvent now.

So I change the parameter and the list type to RREvent, and the type check inside the map to match. The check is redundant given the static list type, but I keep it so the edit stays minimal. File rotation, the debug log and the byte counting stay as they are. The overridden interface declaration and the packFn type still need a look. A test should check that one write with no stored file name rotates first, and that the RREvent then gets packed and written.